The OpenSubtitles subtitle repository in the language package doesn't line up with the types it works with. It refers to response, candidate and track members under names those models don't seem to use. It also takes its byte-fetching dependency as a type that is unclear. Because of this, the player can't obtain the repository and offer downloaded subtitles in its subtitle list. I want it to build against the real models and be injectable into the stream player. Search ranking, download size limits and session reuse should behave exactly as they do now.

Today the repository casts the client's search and login results to a raw ApiResponse and reads .value. It ranks candidates by SubtitleCandidate::downloads and builds VetroSubtitleTrack with a language argument. It also calls subtitleStore, typed as SuspendTask, as if it were a function from a URL to bytes. Those member names probably don't match the declarations. I still need to confirm against the models, but I expect ApiResponse to be generic with a data property, SubtitleCandidate to expose downloadCount, and the track parameter to be named lang. The player now injects SubtitleRepository into StreamPlayerActivity, and TrackLoader calls searchOffers, so this class has to resolve cleanly.

For the store dependency I'll use a plain suspend (String) -> ByteArray?. It is only ever invoked with result.data.url and its null result maps to Failed, so a named interface adds nothing. A function type is easy to bind in the DI module and trivial to fake in tests. The DI binding for the repository needs a look so it supplies a lambda of that shape. For the responses I'll cast to ApiResponse<List<SubtitleCandidate>> and ApiResponse<OpenSubtitlesSession>. Erasure means the cast only checks ApiResponse, so a non-response still falls through to emptyList() for search and null for login, as now.

Behaviour must not shift. Groups stay keyed on the part before '-', so "pt-BR" lands under "pt". Candidates are still ranked by hearingImpaired descending, then downloads (now downloadCount), then rating, and deduplicated by fileId. A null download result, a null body, an empty body or more than 2 * 1024 * 1024 bytes still returns Failed. A session is reused while clock() - at is under twelve hours unless force is set. A failed login stores null in cache.

Tests should fake the client and pass a lambda store. They should check ranking order and fileId dedup, and the "pt-BR" grouping. For download size, a body of exactly 2,097,152 bytes must be written, one byte more must fail, and an empty body must fail. For sessions, one reused just under twelve hours is refetched at twelve hours or when forced. The produced track should carry lang, the SUBTITLE_ID_PREFIX id and the offerLabel text.